The email field's text watcher in registration checks the error string with an unclear, unreadable helper call, l0.q.c.j.d. The same check sits in other watchers and observers. It should use the standard Kotlin runtime null-check so these validators read clearly and behave alike.

Right now, when the email is empty or fails Patterns.EMAIL_ADDRESS, EmailTextWatcher fetches R.string.invalidLoginEmailError. It passes the string through l0.q.c.j.d with a description, then sets it as the error text on binding.sixthEditText. Otherwise it resets the error state. The helper's name is unclear, and it is fully qualified inline. That is hard to read, and it doesn't match the many sibling watchers that do the same thing. Kotlin's own Intrinsics.checkNotNullExpressionValue has the same (value, description) signature, so I can swap the call and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the runtime class is the standard one.

The validation condition and the message text don't change. Only the null-assertion call does. The same change goes into the registration watchers for city, zip, state, address, first name and birthday, the login email watcher, and the clinic observer. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that an invalid address still sets the error text and a valid one resets it.